MovieVODService is one of the few trade services still built on the older MovieBaseService base. It gets its facade through RetrofitFacadeHolder.getFacade and unwraps responses with an unwrapTransformer helper applied through a method named only `f`. Neighbouring services such as MovieEmemberCardService already extend BaseRetrofitService and use the shared unwrapResponse. The VOD payment status query should follow that same convention, so that all services unwrap responses one way. Callers of getVODPayResult must still receive a plain MovieVODPayResult stream, and the applyPay path through Api must keep working.

Right now MovieVODService extends MovieBaseService<MovieVODService.Api>. Its static factory creates a new instance around RetrofitFacadeHolder.getFacade(context). The status query calls getApi().getVODPayResult(j), which yields a stream of MovieResponseAdapter, and passes it through `.f(unwrapTransformer())`. The comment on that line says the transformer turns the MovieResponseAdapter stream into the plain MovieVODPayResult stream the method returns. The single-letter name `f` is unclear on its face. From that usage it is probably the operator that applies a transformer.

The services around this one are moving to one shape. MovieEmemberCardService already extends BaseRetrofitService, gets its facade from RetrofitFacadeHolder.getRetrofitFacade, and now ends its query with compose(BaseRetrofitService.<T>unwrapResponse()). MovieFansMeetingService also uses BaseRetrofitService.unwrapResponse() with compose and toSingle. The VOD service is the odd one out: a different base, a different holder accessor and a different unwrapping helper. I want it on the same base so that all of these services unwrap responses the same way.

The smallest path that fits the code is to switch the superclass to BaseRetrofitService, change the factory to getRetrofitFacade, and replace the transformer call with compose(BaseRetrofitService.<MovieVODPayResult>unwrapResponse()). I call unwrapResponse statically with an explicit type witness, as the sibling services do. Otherwise compose has nothing to infer the target type from, and the Observable the method returns would come out untyped. I'm keeping the private constructor signature (Context, IMovieRetrofitFacade). That only holds if BaseRetrofitService offers a matching super constructor and a getApi() that still returns the Api proxy. I need to confirm both before relying on them. I'm not adding a per-service transformer here; the point is to stop having one.

The main risk is behaviour under error. unwrapTransformer and unwrapResponse may not treat a failed or empty MovieResponseAdapter the same way: one might emit an error where the other emits null, or map error codes differently. I need to read both before swapping them, because the pay-status check presumably shapes how the UI reacts after payment. The PatchProxy dispatch branches and their hash keys stay as they are, so hot-patch routing is untouched.

Other callers of RetrofitFacadeHolder.getFacade and MovieBaseService still need a look. Whether either can go away depends on what else uses them, and I won't assume that yet. A test should pin down two things. First, that getVODPayResult on a successful MovieResponseAdapter emits exactly the wrapped MovieVODPayResult. Second, that a failed response arrives as an error, matching the earlier behaviour. A further check should confirm that create(context) still yields a working service whose Api reaches both the status query and applyPay.